Command forms have two flaws. A number field fed a very long value, such as 99999999999, is not cleanly rejected by validation. A password field shows what the user types in plain text. Long numbers should be refused like any other out-of-range value, and password fields should mask their text.

The form builder validates each field against its bounds. NUMBER fields accept 3600 and refuse 9, 3601 and an empty string. A value with more digits than an int can hold probably fails during parsing, which likely means a thrown NumberFormatException or an overflowed value, instead of a plain false. I want the digit string checked, or parsed into a wider type, so that any value past the upper bound returns false and never throws. TEXT validation stays as it is. The test adds "99999999999" to the NUMBER cases and expects false.

For passwords, buildView probably creates a plain EditText for every field, whatever its kind. A field whose item name is Password should get a password transformation. I could set the input type or set the transformation method directly. Either way, the test checks the result: it builds the form from "0-0-Password-50-0-3-6-6" under Robolectric, takes the first EditText from form.views, and asserts that its transformation method is a PasswordTransformationMethod. I still need to confirm how the type is read from the item string.